A newly created EncounterTemplateDocument has a null type, even though the documented default is TEMPLATE. Because of this, its "is set" check reports the type as set before anything has assigned it. A fresh document should start out as TEMPLATE and report its type as unset.

Today the `type` field has no initializer, so a new instance holds null until setType runs. The getter's documentation promises a default of "TEMPLATE", and `TYPE_EDEFAULT` is EncounterTemplateType.TEMPLATE. The is-set branch for feature 2 compares `type != TYPE_EDEFAULT`, so on a fresh instance null != TEMPLATE and the type counts as set. That contradicts the documented default. The existing comment even states this outright: a new instance whose type is still null counts as set.

The smallest fix is to initialize the field from `TYPE_EDEFAULT`. This matches the pattern the constant exists for. I prefer it to adding a null check in the is-set comparison, because with that approach getType would still return null on a new instance. setType already never stores null, since setType(null) leaves TEMPLATE and reports false, so after this change the field is never null.

I need to update both comments to describe the new behaviour. A test should pin down two things: a new document returns TEMPLATE from getType, and it reports type as not set. It should also check that setting a non-default type flips the result to set.